The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some get it by importing `com.cytafen.ios.R.ViewIds` and some by writing `R.ViewIds.x`. These bindings should use the app's standard `R.id` view identifiers instead, so they agree with the layout resources and build against the same resource class as the rest of the project.

In PromoCodeDialogBinding, `bind` fills the int `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so `id` then names the first missing view. Right now those values come from `ViewIds.btn_send`, `ViewIds.btn_skip`, `ViewIds.cancel_btn`, `ViewIds.et_promo_code` and `ViewIds.tv_header`, using the `import com.cytafen.ios.R.ViewIds` line. I want them to come from `R.id`. `R` is already imported, so the `ViewIds` import can go.

I'll change only the lookup source. The field order and the labeled-break logic stay as they are, so the same view is still reported when several are missing. The same change is needed across the other bindings. Those include ActivityFeedBackBinding, ConfirmPlaceOrderDialogBinding and ProceedOrCancelDialogBinding, and the `sViewsWithIds` map in FragmentProgramOrganizationsBindingImpl. Some of them use the import and others the qualified `R.ViewIds` form, so a search for both forms across the whole project is still needed.

To test it, inflate the promo code dialog layout and check that every field binds. Then remove one view, say `et_promo_code`, and check that the error names that view.